Some string building in the circle info screen is needlessly verbose: the member-count label and one avatar URL are built with a StringBuilder wrapped around String.valueOf. This is hard to read. I want plain concatenation there, with the text shown on screen exactly the same.

Right now, once the bundle arrives with a non-empty ring_user list, the member count is set on tv_personnum through a new StringBuilder seeded with String.valueOf(join) plus the suffix "人". In setImage, the fourth avatar's URL goes through a StringBuilder built from String.valueOf of the map value and is then converted straight back with toString. Both are just awkward ways to concatenate. I'm replacing them with join + "人" and with the avatar value + "". This fits a wider readability pass, such as the parserRegster to parserRegister rename elsewhere.

The main thing to check is null handling. String.valueOf on a null reference yields "null", and Java concatenation also turns a null operand into "null". So a missing join still shows "null人", and a missing avatar still passes "null" to readBitmapViaImageLoader, as it does now. Nothing else in this method depends on the old form. A test should check that tv_personnum shows join followed by "人", including the null case, and that the fourth image loader receives the same URL string as before.